The byte-table holder ByteTables is moving its array field from kernelTables to the plainer name tables. KeyChecker still refers to the old name in its loop and in its comment, so it has to follow the rename to keep building with identical behaviour.

Today resolveIndex in KeyChecker reads ByteTables.kernelTables twice, once for the loop bound and once for the element it compares against. Its leading comment also names kernelTables. Once the field in ByteTables is renamed to tables, which probably happens alongside this in that class, both references stop compiling. The comment would then point at a name that no longer exists.

I only need to point those references and the comment at ByteTables.tables. The loop, the comparison, the return values 0 and 3 and the try block stay exactly as they are. I am not keeping a forwarding alias under the old name, because a single, clearly named field is the goal. I still need to search the project for any other readers of kernelTables and update them too. A test should confirm that resolveIndex returns the same result as before for the same inputs, including null keys.